The pass-through page that shows an interstitial ad before the clean result screen is wired to a presenter and view contract whose names describe something else entirely. It uses a splash presenter and a video-clean contract with methods like showScanning, onCleanComplete, navigate and sendEvent. Nobody reading this fragment can tell that it is toggling an insert ad, loading an ad config for a page key, and showing an interaction ad. I want the fragment, its presenter and the contract named for what they actually do, with behaviour left unchanged, so the ad flow is readable and safe to maintain.

Today CleanResultInsertFragment implements VideoCleanContract.VideoCleanView and builds a SplashPresenter. In initViews it calls showSplash. That reads the "config_for_show_ad" value from SpUtils, which defaults to "0". If the value equals "1" the presenter calls the view's showScanning, and any other value leads to onCleanComplete, which makes the fragment call onBackClick. showScanning reads the "clean_ad_type" extra from the activity intent and passes it to navigate. It falls back to PageKeys.homeSpeed only when there is no intent or no extras, so present extras without the key still pass null. navigate just calls request(page). When the ad config comes back, the fragment calls sendEvent with channel, appId and codeId, and that forwards to the ad controller's showInteractionAd with null container and content views. None of these names say "ad".

The cause is naming, not logic. The contract and presenter are probably left over from a different feature. Their parameter names (source, screen, action) even hide the fact that the arguments are an ad type, an app id and a position id. I'll introduce an InsertAdContract with an InsertAdView that declares onAdEnabled, showResult and onAdDisabled. I'll move SplashPresenter to InsertAdPresenter and rename its methods to showAd, loadAdConfig and showInteractionAd, with parameters adType, appId and posId. Keeping showResult as it is makes sense, because that name already fits. I'm choosing a dedicated contract over repurposing the video-clean one. Other screens may still depend on VideoCleanContract, so I need to check which of them do before touching it. Renaming its methods in place would ripple into unrelated views.

The behaviour must stay identical. Only "1" enables the ad and everything else goes back. The null-versus-homeSpeed fallback for clean_ad_type must remain exactly as it is. The interaction ad must still get null views. I'll update the comments in initViews and showAd to use the new callback names. Beyond this fragment, I still need to check whether anything else constructs SplashPresenter or calls its old method names, because those callers would break.

A test should pin down the following. With config_for_show_ad set to "1", onAdEnabled fires and loadAdConfig receives the intent's clean_ad_type, or homeSpeed when the intent or extras are missing. With "0" or an unset value, onAdDisabled fires and the fragment backs out. showInteractionAd should forward the three ids unchanged to the ad controller.